The cart's delete flow identifies its request by the bare number 3, both where the request is sent and where the success callback checks it. Readers cannot tell what 3 means, and the two sides can silently drift apart. The request type should be referred to by a name that explains it and that both sides share.

Right now the shopping cart adapter calls deleteRequest.setParams(3, deleteParams), and DeleteRequest.success only acts when requestCode == 3. After that check it closes the opened list items and removes the product both by pid from the global map and by position from the list. Nothing ties the two 3s together except that they happen to match. If the delete type's value in the cart request factory is ever renumbered, or someone copies the pattern with a different literal, the success branch quietly stops running. The item would then stay in the cart UI.

I'm replacing both literals with CartRequestFactory.TYPE_CART_DELETE, which means importing CartRequestFactory into this file. Before that, I need to confirm the constant's value is 3, or at least that the factory maps it to the delete endpoint, so that behavior stays identical. A test should send a delete and check that the success path still removes the item from both the map and the list.